Connection state in the pen SDK is reported and compared as bare integers: 0 for disconnected, 1 for connecting, 2 for connected. The USB, serial, BLE and SPP transports pass these literals to the connect listener, and the SDK checks against `2` before acting. Comments are needed to explain each number, and a mistyped value would go unnoticed. Every transport and the SDK core should express connection state with one shared set of named values, so readers and callers see what each state means and all transports stay consistent.

Right now the USB transport calls `connectState(1)` when `usbDeviceInit` starts and `connectState(2)` once `claimInterface` succeeds. It calls `connectState(0)` in two places: a detach handler and the close path that also fires `onUsbDeviceDetached`. The comment next to one of these has to explain that 0 means disconnected and how it relates to 1 and 2. The SDK core compares `getConnState() != 2` in `disconnect`, `getConnectedDevice`, `requestBatInfo`, `requestFirWareVersion` and `getFlashCapacity`, and it seeds `mConnState = 0` in its constructor. The meaning lives only in comments and in the reader's memory.

I want named constants in a `ConnectState` holder in the `comm` package, next to `DeviceConnectListener`: `CONN_STATE_CLOSED`, `CONN_STATE_CONNECTING` and `CONN_STATE_CONNECTED`. An enum would be stronger, but it would change the listener's signature and the type of `mConnState`, which would break any app that implements the listener or reads the state as an int. Int constants keep the values 0, 1 and 2 exactly, so existing callers and anything that persists or logs these numbers see no change.

The same replacement has to happen in `PenCommSerial`, `PenCommSerial_bak`, `PenCommBle` and `PenCommSpp`, each of which emits 0 or 2, and in `NQPenSDK`'s state handling and guards. This is only a renaming of values. No transition is added or removed, so USB still reports connecting, then connected, and reports closed on detach. A test should pin the constants to 0, 1 and 2. It should also check that USB init reports connecting before connected, and that the SDK guards do nothing unless the state equals connected.